The goopy UI screens identify themselves to the server by bare integers: 2 for the collection log, 11 for the market, 14 for enchanting, 15 for the side panel, 16 for the auction house. Each number is repeated in the screen's constructor and in every command it sends. Nothing ties these copies together, so a typo or a mismatch between the constructor and one send would quietly route a command to the wrong screen. The values should be declared once in a shared, named place and used everywhere, without changing the numbers on the wire.

Right now CollectionLogScreen passes 2 to its UiScreen constructor and sends the same 2 as the first argument of every GoopyUi.sendCommand call: "open" when a detail can't be reconciled with the index, "search" from pumpSearch, "entry" when requesting an entry, "filter" on a filter change, and "claim" from the reward button. The other screens do the same with their own numbers. MarketScreen even has a comment saying the 11 in its constructor is the first argument of every sendCommand, and SidePanelHub's comment calls its 15 "command 15". The rule that the constructor id and the sendCommand ids must agree lives only in comments and in the author's head.

The fix I want is a single protocol holder in the ui package, GoopyUiProtocol, with named screen-id constants: SCREEN_COLLECTION_LOG, SCREEN_MARKET, SCREEN_ENCHANT, SCREEN_SIDE_PANEL, SCREEN_AUCTION. Each screen imports it and uses the name both in super(...) and in sendCommand. I could add a private static final in each screen instead, but that still scatters the numbers across files, so nobody can see the whole id space or spot two screens sharing an id. I could also have each screen send through a helper that reads its own id from UiScreen. That would be tidier, but SidePanelHub is not a UiScreen and still has to send as 15, and it would mean reworking the call paths. Shared constants are the least invasive way to give every file one source of truth.

The values have to match the current literals exactly, because the server dispatches on them: 2, 11, 14, 15 and 16 as listed above. If they are constants, the compiler inlines them, so the bytes on the wire are unchanged. The comments in MarketScreen and SidePanelHub that mention the literal 11 and "command 15" will be out of date. I should probably reword them or at least make sure they still read correctly. The other files in the set need the same edit, and I should grep for any leftover sendCommand calls or super(...) calls that still take a raw int.

There is no behaviour to change, so a test should pin the mapping: each constant equals its old integer, and each screen's id as handed to UiScreen equals the constant it uses when sending. A check that all the constants are distinct would also catch a future collision.